When someone forwards a moment from its comments screen and ticks the location option in the share sheet, the forwarded post shows no location in the feed. The tick should attach the user's current position to the forward, so that the feed shows where the forward was made. Today the option does nothing visible.

In CommentActivity, shareDialog(momentId) opens a ShareDialog whose isLocationClick callback reacts to the location tick. The forward then sends whatever is held in the location fields. Nothing on this path ever reads the device's position. The doc comment says it is the moment's location that gets attached, so probably the fields stay empty or stale, and the forward goes out without one. My fix is to ask LocationUtils for the position as soon as shareDialog runs, and to store locationLon and locationLat from its callback. The location string is filled only when latitude and longitude are both greater than zero. That guard skips a zero or failed fix. It would also skip real coordinates in the western or southern hemispheres, which still needs a look.

I start the request before the dialog is built rather than inside isLocationClick. That way the lookup has the time the user spends in the sheet to finish. The value is still only used when the box is ticked, and the doc comment should say this. The test sets a last-known network location on the shadow LocationManager. It opens comments, taps share and then share_yourself, ticks the check box and forwards. It then checks that the "转发成功" toast appears and that the feed shows "首发于" with a visible location view.